In the cats info screen, picking a category from the slide menu after a search has filtered the list can scroll to the wrong place. It should land on that category's position in the filtered list now shown, just as it does without a search.

Right now the slide menu's click handler walks shortcutList and calls lvInfo.setSelection with the index of the first shortcut whose CatId matches. That treats a shortcut's index as a position in lvInfo. The catIndex values that categories.GetSlideCats produces for the unfiltered list probably differ from raw shortcut indices, perhaps because lvInfo also has category header rows. So the jump probably drifts by the number of earlier categories. Rather than rebuilding that offset math here, I'll call GetSlideCats on the current shortcutList, find the entry with the same CatId, and use its catIndex. That keeps a single source for how rows map to positions.

Edge cases: GetSlideCats may return null, so the loop checks for that. A category the search has filtered out entirely gets no match, so no scroll happens. Without a search, the result should be the same as using categoryList's own catIndex. A test should filter the list, pick a later category from the slide menu, and check that the first visible item is that category's first row.